In computeAnchorOffset, the question of whether a transform turns the region a quarter is answered twice, once for the drawn width and once for the drawn height. I'd like that decision written once and named, so the swap rule reads clearly and can't drift between the two. Drawing results must stay identical.

Right now computeAnchorOffset tests (transform & 4) != 0 twice: once to choose drawnWidth and once to choose drawnHeight. Both lines encode the same idea from the doc comment, that transforms 4 to 7 rotate the region a quarter turn and swap width and height. With the test repeated, someone could edit one copy and forget the other. Then width and height would disagree about whether they swapped.

I'll compute a single boolean, quarterTurn, and have both ternaries read from it. I could write a small helper instead, but that's more than one local condition needs. Behaviour is unchanged. The same bit is tested, transforms 0 to 3 keep width and height, and the anchor arithmetic for dx and dy stays as it is. A test should pin the drawn-size swap: for a non-square region, an anchor using RIGHT and VCENTER should give identical offsets under transforms 0 to 3 and offsets from the swapped width and height under 4 to 7.